The stock-code search box on the terminal box screen decides which keys start a search using two bare numeric key codes and a comment that only calls them "two extra key codes". It should say plainly that numpad Enter and Search trigger the search, without changing behaviour.

Right now the key listener on edtStockcode runs the search on ACTION_DOWN when the key is Enter, or when keyCode equals 160 or 84. Those are Android's numbers for numpad Enter and the Search key, but the literals don't say so. A reader can't tell whether they are scanner-specific codes or mistakes, and the comment doesn't explain them either. I'm switching to the framework's named KeyEvent constants for numpad Enter and Search because they mean the same thing and the framework already defines them. That is clearer than defining local constants or moving the values into a set.

Behaviour should not change. The values are identical, the ACTION_DOWN-only guard stays, so a press still runs one search, and the query is still trimmed before RefreshMethod runs. I'm updating the comment to name the three keys. A test should check that Enter, numpad Enter and Search each run the search once on key-down and not again on key-up.